ResultForm no longer compiles against the rest of the app. The shared screen interface and its lifecycle methods have been renamed, and the recognized-item widget factory has changed. The result screen has to follow, so that it keeps listing each recognized item and the help note, and still builds.

Today ResultForm implements ScreenPage with two entry points. clear() empties the form with deleteAll(). populateForm() appends, for each CharGridItem, a numbered label (a plain string on Nokia, a labelled StringItem elsewhere), then item.createItem(), and finally the help note. Other screens such as CameraCanvas now implement Screenable, so ResultForm has to move to the same interface. It also has to supply the methods that interface probably expects, show() and dismiss().

I am keeping the existing bodies and renaming them instead of rewriting behaviour. show() takes the deleteAll() body and dismiss() takes the append loop, and the doc comment changes so it says show runs first on reuse. Pairing "show" with clearing and "dismiss" with filling reads oddly, and I need to check that the controller calls them in that order. If it does not, items could be appended twice or wiped. The widget call becomes createSummaryItem(). CharGridItem probably needs that method, so it needs a look. A test should check that calling show and then dismiss twice leaves exactly one label and widget per item, plus one help note, with no duplicates.